Horizontal gradient button backgrounds are built through separate, inconsistent helpers in different places, so the same gradient setup is repeated with slightly different conversions. These screens should all build their gradients through one shared path, so the gradients stay consistent and are easier to maintain.

In ChangeFlags, the gradient modifier turns the colors array into a list with ArrayHelpers.listOf, builds a brush with Brushes.horizontalGradient (passing 0.0f, 0.0f and the mask 14), and hands it to UiBuilders.brushBackground with null and 6. AppUtils8 does the same with Gradients2.horizontal and ColorLists.of. Each call site wraps the same horizontal-gradient construction differently. I'll route both through SubtitleAppFactory.horizontalGradient. I'll spread the array into ArrayLists.listOf so the list is built from the elements themselves and not from the array as one argument. I'll keep UiBuilders.brushBackground and its arguments unchanged, so only how the brush is built changes.

The other gradient call sites probably need the same update, and the older helpers may become unused; that still needs checking. The two color stops and their order must be kept. A check should confirm the button still renders the bg_color_FFF2C2 to bg_color_FFC16F gradient left to right, with the shimmer drawn over it unchanged.